The listener and callback classes call null-check helpers under the unclear name lb.a_2, with methods m and l, and nobody can tell what those calls do. They should use the standard Kotlin null-check intrinsics so the checks are obvious to readers and to tools.

In FilterOptionClickListener's click handler, the captured owner, filterOption and screenType are each passed to lb.a_2.m together with a name string, such as "this$0" or "$filterOption". From how these calls are used, m probably checks that a parameter is not null, and l probably checks an expression value, with the string as the label. The name lb.a_2 says nothing about that, so I am pointing each m call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same swap happens in the sibling listeners, and there the l calls go to checkNotNullExpressionValue.

I keep the label strings exactly as they are, because they end up in the exception message. I still need to confirm that lb.a_2.m really behaves like checkNotNullParameter and throws on null. If it does, behaviour is unchanged. The rest of the handler stays as it is, including the onValueChanged.i call with filterOption.key and screenType. A test should check that a normal click still delivers that key and screen type, and that a null argument throws with its label.